The "system busy" toast text, 抱歉，系统繁忙，请您稍后重试, is typed out by hand in many places across the app: the forgot-password screen, search, invoice, orders, member, asset, account and collection screens. Changing the wording or fixing a typo means hunting down every copy, and one missed copy leaves the app showing two different messages for the same failure. The wanted outcome is that the message is defined once and every screen shows exactly the same text, with no change in when it appears.

In the forgot-password activity's handler the literal busy message is passed to showToast in six places. One is the REQUEST_ERROR branch, which also stops the progress dialog, logs "失败" and calls finish(). The other five are fallbacks: the SMS-token reply when the username check does not apply, the reply with no matching response code, a reset reply that is not a success, and the login reply, both for response code 16 and for any code other than 8 or 4. Nothing is wrong with the behaviour itself. The trouble is that the same sentence is copied across this file and many others, so the copies can drift apart.

I will point each of these calls at one shared string on Constant, SYSTEM_BUSY, next to the REQUEST_ERROR flags the handlers already use. The same pass covers the order screens' "网络请求错误,请检查网络", which moves to NETWORK_ERROR_MSG. A string resource would allow localisation, but every handler already pulls its codes from Constant and calls showToast with a plain String, so a static final String keeps each call site a one-token edit. Localisation could come later. Other messages in this file, such as "用户名不存在" and the locked-user toast, stay literal because they appear only once.

The control flow must stay exactly as it is: the same branches toast, and REQUEST_ERROR still finishes the activity. A test should check that each of these error paths shows text equal to the shared constant, and that the constant's value is byte-for-byte the old sentence, full-width comma included, so users see nothing new.